The position list can get out of step with what the list view thinks it holds. When items are appended while the single placeholder row is showing, the reported changes do not match the real row count. Appending must keep the count consistent whether it is called on its own or during a refresh.

Right now `appendItems` assumes `refresh` has already reported every row as removed, placeholder included. On that assumption, with no new data and an empty list it announces the placeholder again with `notifyItemInserted(0)`, and with data it inserts the new range from the old size. That only holds inside `refresh`. A plain append while the placeholder is visible reports one row too many: either a second placeholder, or n inserted rows on top of the placeholder that is never removed. The RecyclerView's expected count then drifts, which probably ends in an inconsistency crash.

I'd rather have `appendItems` always assume the placeholder is present when `items` is empty. With no data it rebinds row 0 via `notifyItemChanged(0)`, so a loading row turns into the no-data row. With data it first calls `notifyItemRemoved(0)` and then inserts the range. `refresh` keeps its contract by announcing a fresh placeholder right after `notifyItemRangeRemoved`. If `itemCount` can ever be 0 in `refresh`, no placeholder is reported there, and that path still needs a look. Tests should check that the reported counts match `getItemCount` for four cases: standalone append of empty and non-empty data, and refresh with empty and non-empty data.